The photo upload popup window no longer compiles. Its init block dereferences contentView directly, and with the current Android/Kotlin setup contentView is seen as nullable. The build should succeed again, and the camera, gallery and cancel buttons should keep their click handling.

UploadPhotoPopupWindow subclasses PopupWindow. In init it looks up rl_pw_btn_cam, rl_pw_btn_photo and rl_pw_btn_cancel on contentView and attaches the itemsOnClick listener to each. Then it sets outside-touch, a transparent background and a dismiss listener. The compiler now types contentView as nullable View?, probably because of newer nullability annotations in the SDK or a Kotlin upgrade. So calling findViewById on it directly is rejected. In this class the content view is set before init runs, so at this point it is really non-null.

I'm using a non-null assertion at each call site instead of safe calls. A safe call would quietly skip wiring the buttons if the view were ever missing, and a loud failure is better there. Caching contentView!! in a local would also work, but asserting three times keeps the edit small. Other files need the same nullability fixes. A test should confirm the popup builds and that clicking each of the three buttons reaches itemsOnClick.